Several providers on the activity-level graph are declared as raw `Provider`: the fragment back stack, the flow provider and the bindable object provider. Callers cannot tell what these supply and must cast the result. They should be typed so consumers get the right type without casting.

Today `ActivityComponent` exposes `fragmentBackStackProvider`, `flowProvider` and `bindableObjectProvider` as raw `Provider` fields. Anything reading them gets an untyped value and has to cast it, and the compiler cannot check the wiring. I am parameterizing them as `Provider<BackStackController>`, `Provider<ExternalLinks>` and `Provider<ScopedHolder>`. That means importing `app.external.ExternalLinks` and `app.fragment.backstack.BackStackController`. `ScopedHolder` needs no new import here, so it probably already resolves in this file. The same kind of tightening is going into `AppComponent` for `mapKitAuditPixelManagerProvider`.

I am only typing these three fields, not every raw provider in the class, so I can confirm each binding's real type first. The name `flowProvider` is unclear next to the `ExternalLinks` type, so I still need to check what the constructor assigns to it. Where a field is assigned a raw provider, there will be an unchecked warning rather than an error, so I have to confirm each assignment really yields the declared type. Existing casts at call sites become redundant and are worth a look. A test should build the component and check that each of the three providers returns an instance of its declared type.